The keyguard update monitor is out of step with the rest of the fingerprint code. It still uses the old event-bus wrapper and annotation, an old feature-flag name, old helper and logging calls, and older names for its retry and user-switch helpers. Other parts of the project have already moved to the standard greenrobot EventBus and the new names.

It should build and behave as before against the current APIs. The unlock controller also needs a few more things from the monitor:
- whether the sensor is free to act as a key,
- system key events delivered on the main thread,
- the current user's trust-agent state,
- whether a face block or forbid is stopping fingerprint from listening.

Today the monitor posts its fingerprint-service event through an opaque wrapper call, `S1.e_2.b().h(event)`, and subscribes with an equally unclear `S1.k_2` annotation. Other classes such as the dialog controller, the UDFPS unlock controller and the analysis reporter now import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. I want this class on the same bus. Otherwise its sticky `FingerprintServiceEvent` probably never reaches subscribers registered on the default bus, and the reverse may fail too. So `postFingerprintServiceEvent` becomes `EventBus.getDefault().postSticky(event)`. `onEventFingerprintService` keeps sticky delivery on `ThreadMode.MAIN`, now declared through `@Subscribe`.

The rest of the edit is renames that have to follow changes elsewhere. `RecheckRunnable` now comes from the `tasks` package. The three retry runnables become `KeyguardRetryTask`, keeping the same codes 0, 1 and 2, and the switch listener becomes `UserSwitchListener`. `FeatureFlags.enabled` is now `testCommandsEnabled`, and the comment on `uiVariable` has to name that flag too, or it misleads. The field on the test-commands object is `forbiddenState` rather than `forbidden`. The handler method is `sendNow`, with the same 1112 and 1113 arguments. Both `AppLog.event` and `AppLog.eventFormat` collapse into `logEvent`. I should check that `logEvent` accepts both the format-plus-argument form and the plain-string form. I also need to confirm that `sendNow` treats its second argument the same way `postRunnable` did, since `scheduleFingerprintRestart` relies on it.

I considered letting the controller read `fingerprintRunningState` and post key handling itself. I'd rather keep both checks here. `isKeyModeBlocked` returns true whenever `fingerprintRunningState != 0`. That covers running, cancelling and restarting, whereas `isFingerprintRunning` only checks for 1. The sensor shouldn't turn into a key while a cancel or restart is still in flight, so the broader check is deliberate.

`dispatchKey` exists because system keys arrive on a binder thread and the controller's state lives on the main thread. Posting through the monitor's main-looper `handler` gives one ordering point. The null check on `callback` happens inside the posted lambda, because the callback can change between the post and the run.

The new public fields are plain state holders:
- `fingerprintBlocked` is set by `ActionRunnable` when a face block or forbid keeps fingerprint from listening.
- `trusted` and `trustManaged` are set by the controller's unlock-state callback.

This monitor itself only declares these fields. Whoever writes them has to do so on the main thread, because nothing here synchronises them. I need to look at `ActionRunnable` and the controller callback to make sure they assign the fields, and to decide whether trust state should be cleared on a user switch.

Tests should check the following:
- `isKeyModeBlocked` is false only in state 0 and true for 1 and the other non-zero states, while `isFingerprintRunning` stays true only for 1.
- `dispatchKey` called from a background thread invokes `onKeyEvent` on the main looper with the same keycode and action.
- `dispatchKey` does nothing when no callback is set.
- A subscriber that registers after `postFingerprintServiceEvent` still receives the sticky event.
- The forbidden path still mirrors `!allowed` into `uiVariable` only when `testCommandsEnabled` is set.